Several local variables and parameters in the NFC passport scanning activity have names that do not match what they hold. The date-of-birth argument to the background reader is called `bac`, even though its Javadoc calls it the date of birth. The DG2 bytes read from the chip are called `bWebpImage`. The SOD setter's parameter is called `yapping`. The pending intent is just `pi`. These names slow down anyone reading or reviewing the passport-reading flow. Rename them to describe their contents, with no change in behaviour. Similar misleading names in the session, backup/restore, PDF and deserializer code get the same cleanup.

In `onResume`, the activity builds a `PendingIntent` that re-targets itself with single-top and clear-top flags, and passes it to `enableForegroundDispatch` when an adapter exists. The variable is called `pi`. In the reader thread, `AsyncReader` takes the passport number, date of birth and date of expiry. The constructor parameter for the date of birth is `bac`, while the Javadoc tag still says "Date of Birth". The result is stored in `dateOfBirth`. Later, the file read with `MrtdConstants.FID_DG2` lands in `bWebpImage`. That name presumes an image encoding I have no basis for, since it is just the raw DG2 content handed to `setDg2`. `setSOD` takes a parameter called `yapping`. None of these names affect behaviour; they only mislead.

The fix is pure renaming: `pendingIntent`, `dob`, `dg2` and `sod`. I pick `dg2` over something like `faceImage` because the surrounding code already speaks in data-group terms. There is `dg1`, the error text "DG2 is null", and `setDg2`, so `dg2` sits naturally next to `dg1` in the success check. Renaming `bac` to `dob` lets the Javadoc `@param` tag and the signature agree. The empty `setSOD` body makes its parameter rename trivial.

The edge cases are about not breaking anything. These are locals and parameters, so callers passing positional arguments to `AsyncReader` or `setSOD` are unaffected. I have to catch every use of `bWebpImage` inside the block: the null check, the `setDg2` call, and the `dg1`/`dg2` success condition. If I miss one, the build breaks, or a field with the same name gets used by mistake. I should confirm nothing else in the class is already named `dg2` or `sod` in those scopes, because shadowing would silently change meaning. The local `sod` in the reader already exists, and it lives in a different method from the setter parameter.

The same cleanup goes elsewhere. In `SessionData`, `createToast(int long_time)` becomes `resource`. The backup and restore tasks get `backupFolderName` and `backupFolder`, and `result`/`driveFile` replace the numbered names. In `PDFCreator`, `imageview` becomes `firstImage`. In `DocumentDeserializer`, `dateText` becomes `date`. Since behaviour is unchanged, existing tests should pass as-is. A compile plus a scan still reporting success when DG1 and DG2 are non-null is enough to pin it down.